Screens built on the pager activity can't be written the way other screens in the app expect. They can't fill pages through a simpler hook, ask for the page count as a function, read the shown index, reach the created page screens, or rebuild pages on demand. Add these so the screens can migrate without workarounds.

Today PagerActivity exposes `count` as a property over `pages`, keeps `selectedPage` and `fragments` internally, and leaves `rebuildPages` to subclasses through the Pager contract. Callers written against a different shape probably expect `getCount()`, `selectedPosition` or `currentPosition`, and a `fillPager()` hook. A Kotlin `getCount()` function would clash at the JVM level with the getter of the `count` property, so I give it the JVM name `pageCount` and suppress the inapplicable-name warning. I keep both position names, since callers seem to use either. I also keep `pageFragments` as a read-only property that returns `fragments` itself. The pager screen fragment gets `getCount()`, `currentPosition` and `pageFragments` too, so both pager kinds match there.

`rebuildPages` now calls `fillPager`, which does nothing by default. A subclass overrides one or the other, never both. `reloadPages` wraps `notifyDataSetChanged(true, resetSelectedPage)`, with the reset on by default. Tests should check that `reloadPages` builds a new adapter and, when asked, selects `lastPageIndex`. They should also check that a subclass overriding only `fillPager` ends up with its pages.